The adapter code currently does its null checks and equality tests through a helper class, `dc.Intrinsics`, whose methods have single-letter names like `e`, `a` and `b`. At a call site you cannot tell a parameter check from an expression check or an equality test. Other adapters in the app reach the same kind of helpers through differently named classes. That makes the code hard to read and hard to keep consistent. The code should use the standard Kotlin runtime helpers under their real, descriptive names, with each call keeping the same meaning and the same label strings as today.

Right now `MultiSectionAdapter` imports `dc.Intrinsics` and calls three opaque methods. `Intrinsics.e(map, "subtitulos")` and `Intrinsics.e(itemAdapter, "publicaciones")` guard constructor arguments. `Intrinsics.a(getOrigen(), "login")` decides whether a support report reads "Desde la app" or "Desde inicio de sesión". `Intrinsics.b(h)` and `Intrinsics.b(h3)` assert that the inflated item views are present. Other classes do the same work through `dc.k_2` or `NullChecks`, so the same idea goes by several names across the codebase. What they do is clear from context: check a parameter, compare two values null-safely, check for non-null. The names are the problem.

I'm moving everything to `kotlin.jvm.internal.Intrinsics` and mapping each call by what it is used for. `e` on constructor arguments becomes `checkNotNullParameter`. `a` becomes `areEqual`. `b` on the inflated views becomes `checkNotNull`. I could rename the methods inside the local helper instead, but that would keep a parallel copy of runtime functions. Pointing at the real runtime class means anyone who knows Kotlin reads these calls right away. The other adapters and callbacks are switching in the same way, to the standard class under the standard names.

The label strings "subtitulos" and "publicaciones" stay exactly as they are, so a null argument still names the same parameter. The origin test must stay null-safe, with negation applied the same way: any origin other than "login", including null, still shows "Desde la app". For the views from `s_2.h`, I use `checkNotNull` rather than `checkNotNullExpressionValue`, which keeps the current no-message behaviour. I should still confirm that `dc.Intrinsics`, `dc.k_2` and `NullChecks` throw the same kinds of exceptions as the Kotlin runtime, so callers relying on them aren't surprised. I also need to check whether anything else still imports the old helpers before removing them.

A test should build both constructor forms with a null argument and assert that the failure names the expected parameter. It should bind a `ReporteProblema` with origin "login", another origin, and null, and check the origin text. It should also confirm that view holder creation still succeeds for modes 0, 1 and the default case.